On the achievement screen, the star-level and wealth-level progress widgets and the first medal icon sometimes never appear. The current and next level icons, the progress value text and the medal icon stay hidden even after the achievement data has loaded and their images have been assigned. The widgets should reliably show once their data is filled in, so users can see their level progress and medals.

In the methods that fill in the star and wealth sections, the code loads the current and next level images through imageLoader, formats the score text, and on Honeycomb and later dims the next-level icon to 0.6 alpha. None of this makes the views visible. These views are probably declared hidden in the layout, or hidden elsewhere in the fragment while data is pending, so the images land on views that never show. The same goes for medalIcon1 in the medal/car section after the JSON parsing try/catch. I will confirm the initial visibility in the layout and in any reset path before settling on where to show them.

The fix is to set startCurrentIcon, startNextIcon and startValueText to VISIBLE right after their images are assigned, to do the same for wealthCurrentIcon, wealthNextIcon and wealthValueText, and to show medalIcon1 after the parse block. I prefer this to making the views visible in the layout, because then empty placeholders would show before the data arrives. medalIcon1 is shown even if parsing throws, since the catch only prints the stack trace and execution continues. A test should load achievement data and check that all seven views are VISIBLE. It should also check that the next-level icons still get the 0.6 alpha on supported versions.